The expense items dialog in the calendar module no longer builds against the current list component and search input libraries. Resetting the list now expects the filter to be passed in a different form. The search field's query-changed and cancel-search streams, and its text setter, are now reached in a different way. The mapper's item type has also changed. The dialog must compile and behave as it did before. It should open the selected list, reload when the view model's list changes, search within the shown list as the user types, and clear the query on cancel.

Right now the fragment passes a bare ExpenseItemFilter to listComponent.reset in two places. One is the updateList observer. The other is the search subscription, which keeps the current updateList value and turns a blank query into null. The fragment also calls searchQueryChangedObservable, cancelSearchObservable and setSearchText directly on the expenseItemsListViewSearchInput view. The crud3 reset call now takes a wrapped reset request, so both call sites need to pass Reset.Filter carrying the same ExpenseItemFilter. The search input no longer exposes those calls the old way. I'll wrap the view in a DefaultSearchInputBehavior and make all three calls through it. I'll create one behavior instance and share it, so the query subscription, the cancel subscription and the setSearchText("") call all act on the same object. Both subscriptions still go into the disposer.

The inject call currently spells out its type arguments: ExpenseItemFilter, ExpenseItemDto and Item<*, RecyclerView.ViewHolder>. ExpenseItemsMapper now declares Item<*, RecyclerView.ViewHolder> as the explicit return type of map and casts the built item to it. That means the arguments can probably be inferred from the service wrapper and mapper lambdas, and dropping them keeps the call from breaking if a bound changes again. I'll still check that the inferred types match what listComponent is declared as. The mapper's switch to clickAction and expenseItemDescription happens on its own side and needs nothing here.

The behaviour must not shift. The blank-to-null rule and the reuse of viewModel.updateList.value have to survive the wrapping. Cancelling probably also fires a query change with empty text, which resets to a null search. I should confirm that with the new behavior rather than assume it. A test should pin down three things. An updateList emission resets with a Filter holding that value. Typing resets with the current list plus the query, or null when the query is blank. Cancel empties the search text.